The activity data-binding classes, including the bill detail screen and its siblings, don't line up with the ViewDataBinding contract. Their overrides and helper calls use short, unclear names such as b(), c(), a() and e(), and the "invalidate everything" entry point is called markAllDirty. As a result the framework and callers can't rely on the usual invalidateAll and hasPendingBindings behaviour, and the classes probably don't satisfy the base class. Each binding should honour the standard contract, including the variable and field-change hooks, so that header invalidation and rebinding work as expected.

Right now the constructor maps the bindings, stores commonHeader and registers it through b(), clears the root layout's tag, tags the root through a(), and then calls markAllDirty(). That method sets mDirtyFlags to 1 under the lock, invalidates the header outside the lock, and calls e(). The method c() reports pending work when its own flags are non-zero or when the header's c() does. The method b() clears the flags and hands the header to a(). Nothing here is named after what it stands for in ViewDataBinding. There are also no implementations of the variable-setting or field-change hooks.

I'll rename these to the base class's methods and keep the logic as it is: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'd rather not keep the single-letter methods and add forwarding aliases. That would leave two names for each operation, and the overrides still wouldn't be the ones the framework calls. The screen has no variables or observed fields, so setVariable and onFieldChange both return false. The ordering constraint stays: commonHeader has to be assigned before invalidateAll runs, because that call invalidates the header. The comments that mention markAllDirty, c() and b() need updating too. The same rewrite applies to the other activity bindings that share this pattern. CommonHeaderBinding probably needs to expose hasPendingBindings as well, which still needs a look.

A test should check four things. A freshly built binding reports pending bindings, since mDirtyFlags starts at -1 and the constructor invalidates. After executeBindings runs it reports none. Calling invalidateAll makes both the parent and the header pending again, and a header that is pending alone still makes the parent report pending. It should also check that setVariable returns false for any id.